The exam submission utility no longer matches the helper APIs it calls. Its calls into the action cache, the question-result builder, the logger and the debug formatter use names and signatures those helpers do not expose, so the class no longer builds, and neighbouring classes have the same problem. I want the submission code to call the helpers as they actually exist, with no change in behaviour. Cached submissions, built results, broadcasts and log messages should stay the same. This matters because students cannot hand in in-class tests or exams while the module fails to build.

Today the submission utility calls `ActionCacheUtil.saveActionWithTask` when it records that a student has handed in an in-class test carrying a task id (`ltId`). It builds per-question results through `ExamQueries.buildQuestionResult`. In the exam response handler it logs through `Logger2.log` and formats the raw response with `CommonUtils.format`. The helper classes it depends on probably now expose these operations under different names: a four-argument `saveAction` overload, `buildUserResult`, `Logger2.logDebug`, and `CommonUtils.toDebugString`. The other call sites in this same class are moving to `saveAction` with a paper id and to `buildUserResult` as well, which supports that reading. The cause of the failure is drift between caller and callee, not a logic bug.

The simplest fix is to point each stale call at the existing method. I could add compatibility aliases to the helpers under the old names instead. That would leave two names for one operation, and the neighbouring files that change along with this one are clearly moving to the new names. Following them keeps the codebase consistent. So I change only the call sites and leave the surrounding control flow alone. That includes the branch that reads `msg` with `getString`, where a code "1" response without `msg` throws and ends up reported as a JSON failure. That is existing behaviour, and this change is not the place to touch it.

The substitutions have to be semantically equivalent, and a few need care. The four-argument `saveAction` must record the same thing `saveActionWithTask` did, including `ltId`. If it stored the task id under a different key, the "already submitted" check for in-class tests would change, so I still need to look at that overload. `buildUserResult` must produce the same result object as `buildQuestionResult` for a raw user answer and a question. The code that follows overwrites parentID and quesViewType anyway, but score and status come from the builder, so I need to confirm it fills those the same way.

The logging calls are the part where behaviour could quietly shift. Moving from `Logger2.log` to `Logger2.logDebug` may mean these lines are filtered out in some builds. That probably does no harm, since they only trace which broadcast branch ran, but I should check how `logDebug` is gated. `CommonUtils.toDebugString` takes the response cast to Object, just as `format` did. I expect similar text, but that still needs a look.

Beyond this file, the same kind of drift shows up in related classes. Other spots in the submission code use `calcScore`, request-builder method names, and `WebSocketHelper.sendSocketMessage`. The favourite manager uses `ExamQueries` store methods, the push handler switches to `Gson` and `AppPreferences.saveString`, and the exam utilities use `getQuestionId` and `setName`. These all need to move together, or the module still will not build.

A test should first show that the module compiles. It should then pin the submit flows. For an in-class test with a task id, the action cache should afterwards report the submission for that lesson, view, user and `ltId`. For the exam endpoint, a code "1" response with `userAnswerList` should save records under paperRecordID, a code "1" response without it should broadcast success with `msg`, a non-"1" code should broadcast failure, malformed JSON should broadcast "考试解析json失败", and a network error should broadcast "考试请求失败". A question answered locally should produce the same user result as before.